Several local variable and parameter names in the skin-handling code are vague or misleading. Examples are `faceLayer1` and `faceLayer2` for the base and overlay faces, a `Bitmap` parameter named `drawable`, lifecycle callbacks named `resume`/`pause` that only attach and detach a listener, a snake_case key variable, and one-letter names like `m` and `b`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the renderer's face loop, each cube face is cut from `skinTexture` with `Bitmap.createBitmap` and drawn at the UV offset after `transform.reset()` and `postTranslate`. This happens twice. `layers[0]` draws the base face. `layers[1]` draws the overlay, which is read from the same rectangle shifted by `part.getXOffset()` and `getYOffset()`. The names `faceLayer1` and `faceLayer2` only number the layers, while the surrounding comments already call them base and overlay. Renaming them to `baseFace` and `overlayFace` makes the names match the comments. I am not extracting a helper, even though the two blocks are close to duplicates. That would be a structural change, and this pass is meant to touch names only.

The same cleanup runs through related classes. A `Bitmap` is called `drawable`. A lifecycle observer's `resume`/`pause` methods really attach and detach the search listener. The analytics parameter `value` is really `success`. There are also one-letter `Matrix` and `Bundle` locals. All of these are private locals, parameters, or annotation-dispatched observer methods. I should still check that nothing calls `logFetchEvent` with named expectations and that the interface for `onSkinChosen` is unaffected by the parameter rename. No test needs new assertions. Existing rendering output and analytics bundle keys must stay identical, because the string keys like "success" do not change.